In the file list screen, the item click and long-press handlers reach the context through a local alias of the activity, so every toast, file open and delete dialog goes through `activity.mContext`. This indirection adds nothing, because the lambdas can already see the activity's own fields. I want the listener setup tidied so it reads the context directly. Opening files, error toasts, the "文件不存在" message and the reusable delete dialog must behave exactly as they do now.

In `initListener`, the method declares `MyFileActivity activity = this;` and the two lambdas then use `activity.mContext`. The click lambda passes it to `FileUtil.openFile` and to `ToastUtil.showLongToast`, both for the ApiException message and for the "文件不存在" case. The long-click lambda passes it to the `TitleButtonDialog` constructor and to the missing-file toast. The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the listener. In a lambda, `this` and unqualified field access already resolve to the enclosing activity, so `mContext` names the same object. The alias is only noise.

I will delete the local and replace each `activity.mContext` with a plain `mContext`. Keeping a `MyFileActivity.this.mContext` qualifier is an option, but it is unnecessary inside lambdas. It is worth confirming that `mContext` is an inherited field from `CommomBaseActivity` and is not shadowed by anything in this method. It is also worth checking whether any other use of `activity` remains in the parts of the method I am not touching, such as the delete dialog's button listener. If one does, it must be rewritten too, or the code won't compile. There is no behavioural change. A test, if anyone wants one, would be a smoke check: clicking an existing file opens it, clicking a missing one shows the toast, and long-pressing creates the dialog once and reuses it on later presses.